The update adapter for folders, labels, notifications, pomodoro sessions, saved filters and sections no longer builds against the task-flow DAO. Its date-time converter field is now exposed under a different name, which other callers in the package already use. The update path still asks for the old name, so it fails to resolve and every update for these entities is blocked. Please make these updates build and work against the DAO's current field names. Stored rows must not change: the timestamp columns should still be written as text, and as SQL NULL when there is no value.

In EntityUpdateStatement, each branch binds an entity's columns to sqlStatement. The folder, label, notification, pomodoro session, saved filter and section branches then read a converters object from the owner, cast to TaskFlowDaoImpl, before serializing a LocalDateTime. That object goes into a local such as dateTimeConverters3 and is never used again. The actual conversion goes through the static DateTimeConverters.fromDateTime, and when that returns null the column is bound as null.

The trouble is the field name. Other code that touches TaskFlowDaoImpl now reads __converters, __db and __insertAdapterOfNotificationEntity. Examples are CrossRefWriteCallable and the folder branch of EntityInsertAdapter. So the DAO probably exposes its converter field as __converters now. The reads of .converters in this class therefore no longer resolve, and the class as a whole fails to compile.

I will point each of those six reads at __converters and leave the rest alone. There are two other ways to go. I could put a converters alias back on TaskFlowDaoImpl, but then the same object has two names, and the callers that have already moved would be out of step with this one. I could also delete the dead local, since it is never used. But EntityInsertAdapter keeps the same read-then-ignore pattern, and keeping the two adapters alike makes them easier to compare. So I change only the field name. Binding order, column indexes and the null handling stay as they are.

Some casts need care. This class has more converter reads, numbered 7 through 12, in branches I am not changing, and some of the owner casts in the insert adapter now point at DaoHolder and DaoContainer instead. I still need to check which owner type each of those remaining reads targets and what that type's field is called. I should only rename where the owner really is TaskFlowDaoImpl, or I will just swap one unresolved reference for another. ProjectWriter is a separate case. It reaches the update adapter through ProjectReminderDaoImpl, whose fields are database and updateAdapter. That is a different class, and its naming must not be mixed up with TaskFlowDaoImpl's.

On runtime behaviour: the value read is never used, so the rename changes nothing in what gets bound. The only thing to confirm is that __converters on TaskFlowDaoImpl is reachable from this package, i.e. that it is not private. The cast itself should behave exactly as it does now, as long as the owner passed to these branches really is a TaskFlowDaoImpl.

The first check is that the class compiles. Beyond that, a test should update one row for each of the six entity kinds and read it back. For each kind it should check that created_at (or started_at for pomodoro sessions) is stored as the text fromDateTime produces, and that a null serialization gives SQL NULL in that column. It should also check that booleans such as is_expanded and is_collapsed come back as 1 and 0, and that a nullable field like wip_limit is bound when it has a value. Running the test through ProjectWriter's update path as well would show that the shared adapter still runs inside its transaction.